The steps player has no way to long-press anything, so screens that rely on a long press (context actions on a list row, for instance) cannot be driven from a steps file. Clicking a row's visible text also fails for RecyclerView lists: the row's handler never fires. Steps files should support long clicks, and clicks and long clicks should both reach rows of ListViews and RecyclerViews.

Today `click` walks up from the found view until its parent is an `AdapterView`. If it finds one, it calls `performItemClick` on that list; otherwise it calls `performClick` on the original view. A RecyclerView is not an `AdapterView`, so for its rows the walk runs past the top of the hierarchy and the click lands on the inner TextView. The listener usually sits on the item view, so nothing happens. There is also no long-click entry point at all.

I'll pull the walk out into a `row` helper. It stops at an `AdapterView` or a `RecyclerView` parent, and returns null if it reaches the top without finding one, so plain views still get their own `performClick`. For `AdapterView` rows, `click` keeps `performItemClick`. For RecyclerView rows it calls `performClick` on the item view. A new `longClick` uses the same helper and calls `performLongClick` on the row, or on the view itself, then settles as `click` does. The launcher needs a `longclick` step and a doc line. A test should pin down three things: a long click on a list row fires its long-click listener, a click on RecyclerView row text fires the row's listener, and an ordinary button outside any list still gets its own click.